The lighting remote control ignores the MADRIX host and port that the user saves in the preferences after a restart. It always starts out talking to the built-in default address and port. The stored settings should apply from startup, so the lighting link works without re-entering them.

Today RemoteControl starts with host hard-coded to the loopback address and port set to 80. It builds baseUrl once from those two values. Only a later preferenceChange rebuilds baseUrl, so a fresh start never picks up the MADRIX host and port kept in SystemPreferences until someone edits them again. The simplest fix is to seed host and port from SystemPreferences.getInstance().getMadrixHost() and getMadrixPort() in their field initialisers. The baseUrl initialiser runs after them, so it is built from the stored values. That keeps the single-build-then-preferenceChange design, and I update its comment to match.

An edge case is initialisation order. SystemPreferences must be usable when the singleton is first created, and its getters probably fall back to defaults when nothing is stored. I still need to check both points. A test should run a child JVM, save a port, restart, enable the lighting link, and check that the status reflects the stored port.